In the loot table edit GUI, the arrow in row 6, column 1 returns the player to the loot table main menu. The method that builds it is named as if it were the "previous page" control of the paginated menu. That is misleading next to real page navigation. The naming should say plainly that this is a back-to-main-menu button.

LootTableEditGUI builds a PaginatedGui and places an item at row 6, column 1. Its click handler creates a new LootTableMainGUI for the clicking player and opens it. So the item is a back button to the main menu, not a step to the previous page. Yet its ItemStack comes from createPreviousItem. In a paginated GUI, that name suggests page navigation, and anyone adding real previous and next page arrows would likely confuse the two or reuse the wrong one. I'm renaming it to createBackItem and updating the one call site in the constructor. The item itself (an ARROW from ItemBuilder) and the click behaviour stay the same.

The method is public, so other classes may call it. I still need to search the project for any createPreviousItem references and update them, or they will no longer compile. No behaviour changes, so no new test is needed beyond making sure the GUI still builds and the button still opens the main menu. The related clean-up of parameter names in LootMapSerializer is of the same cosmetic kind.